Two problems in goods registration. First, when a worker registers a vehicle and picks one of their tasks in the form, the record is saved without that link. The task's detail view therefore never counts the vehicle among the records collected for it, and the worker's progress on the task looks incomplete. Second, on the LED registration form, the time picker for the validity start should open at the current hour of the day. In the afternoon it should show 14, not some other hour. Both should behave correctly and be covered by tests.

Start with the vehicle form, RegisterClxxActivity. It already has a task picker: clicking task_layout opens a popup list of the worker's tasks, and choosing one puts the task id in the tag of the task TextView. The submit listener, SubmitRegisterClxxClickListener, builds its JSON from the visible fields (ph, lxfs URL-encoded, and so on) but never reads that tag. The backend therefore gets no task number. When TaskDetailActivity later lists finished records for the task, the vehicle is missing. The fix belongs in the listener. It should put the tag into the JSON as ssrwbh, but only when the tag is non-empty and not the literal "null", following the guard style the other listeners use. A form with no task picked then submits exactly as before. I would rather send it from the listener than add it to fillRest or a shared helper, because the task field is specific to this form.

The LED time picker is harder to pin down from the test side. I suspect the dialog seeds its hour from a 12-hour field or a fixed default rather than the 24-hour hour of day, but I still need to look at how RegisterLedActivity and the dialog set their initial value. Whatever the cause, pressing OK without touching anything should write a time whose first two characters are the current hour in 24-hour form.

The LED test has to be deterministic whatever time the test runs. I will read the current UTC hour and set the default TimeZone to an offset of 14 minus that hour, so local time is always 14. That is an afternoon hour, which tells apart a 12-hour mistake ("02") from the right answer. The original zone is restored in a finally block so other tests are not affected. Offsets from 14 minus 23 up to 14 stay within the range ZoneOffset accepts, so every UTC hour works. After logging in as wgy001, the test clicks yxsjq_layout, presses id_dialog_ok on the latest dialog, and checks the prefix of yxsjq.

The vehicle test starts by seeding a published task ("rw") assigned to wgy001 on the BackendServer. It opens the form in "dj" mode, waits until the popup list has exactly one entry, and picks it. It then fills in the plate, lets fillRest complete the remaining fields, submits, and waits for the form to finish. Finally it opens TaskDetailActivity with flag "clrw", type 2 and the task's xxid, and waits for finishedlist to show one entry. That shows the link from form to backend to task view works end to end. For this the test file also needs imports for Activity, ListView and TaskDetailActivity.